The "customize home" flow test only clicks through the action bars. It never checks that their text is actually legible. A title or button label could be clipped, or drawn over by a neighbour, and the test would still pass. Today that holds for the first-visit hint bar and for the 2x6 menu bar with its "基本首頁" and "編輯" buttons.

I want the test to prove four things: the titles read, the button labels read in full, the two buttons do not overlap, and there is bar between them. Layout regressions in these bars are what users notice first, so the test should catch them.

The test `theEditorsNewOrderShowsInThe2x6Menu` opens "自訂首頁" from the custom action bar. It dismisses the first-visit hint by clicking "確定" and then checks that the screen is a `TwoBySixMenuFragment` with a visible "證券下單" tile. Nothing there checks how the bar text renders; a `performClick` on a clipped or hidden TextView still succeeds. I plan to lean on helpers in `FunctionTestHost`, `readsWhole`, `readable` and `shownAt`. Before relying on them I need to check that they exist there and whether they draw the view. I suspect they rasterize, which means the test has to run under Robolectric's NATIVE graphics mode; under the default legacy mode, drawn pixels would probably be meaningless. So I annotate only this test with `GraphicsMode(NATIVE)`, not the whole class, to keep the other tests as they are.

For the hint bar, I keep a reference to the "確定" button. I assert that it reads whole and that the "自訂首頁" title is readable, then click it. After the fragment switch I re-fetch the custom view, because the bar is replaced. On the 2x6 bar, "Drateto" should be readable, while "基本首頁" and "編輯" must each read whole. To pin down that the buttons are separate, I sample at half of `edit`'s height, one pixel outside each horizontal edge of "編輯". If `shownAt` returns different results at those two points, something other than "編輯" lies on at least one side. A fully clipped or degenerate button would likely fail that check.